The city list in CityActivity passes its divider colour to the list setup as a raw integer resource ID instead of a named resource. These hard-coded numbers are unreadable and can silently point at the wrong resource after a rebuild. The divider colour should be referenced by its resource name.

In CityActivity.initView, RecyclerUtils.setLinearLayout gets the literal 2131034473 as its last argument. That value only means something for the current build of the generated resource table. If resources are added or reordered, the number can shift and the divider would pick up some other colour, or fail to resolve at all, with nothing flagging it at compile time. The same literal appears in several other screens that set up shop and collect lists. I'm treating it as the divider colour, so it becomes R.color.divider. That also means adding the com.brameza.yylm.R import, which this file doesn't have yet.

I'm keeping the existing helper and its other arguments exactly as they are, and only changing how the colour is named. The other raw IDs in the project should get the same treatment: the light divider, the button backgrounds, the result icons and the countdown colours. I still need to confirm that 2131034473 really resolves to R.color.divider in the current build. A quick visual check of the city list's divider colour would confirm nothing changed.